The Robolectric tests repeat the same wait-for-the-WebView-to-load boilerplate in several places. BridgeTest, LaunchTest and StartApp.start each grab the WebView, spin until a URL has loaded, then read it back. BridgeTest also has a one-off helper just for the close tests. I want that duplication gone so the tests read plainly and the waiting logic lives in one place.

Right now StartApp.start, LaunchTest and BridgeTest.launch each call StartApp.webView, run StartApp.runUntil until shadowOf(web).getLastLoadedUrl() is non-null, and then either read the URL or fetch a JavaScript interface. The "every close call finishes the page" test adds a private launchWeb helper. That helper relaunches, asserts the activity isn't finishing, and returns the WebView. Each close call then casts getJavascriptInterface itself. The wait is the piece that gets copied everywhere, so I'll put it into one static method in StartApp that takes the activity, waits, and returns the loaded URL. The three call sites will use that instead.

In BridgeTest I'll add a small helper that looks up a named interface on the current WebView and casts it to MainActivity.JSInterface. launch then returns the helper's result for "jskit", and the close test relaunches inline and calls closePage or finishPage through it. launchWeb goes away, and so does its assertFalse that the fresh activity isn't finishing. The test then leans on each relaunch assigning a new activity. LaunchTest no longer needs the WebView import, but it still fetches the WebView once to check the jskit interface class. The tests should keep pinning the same behaviour as before.